Several activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (RelativeLayout). These casts add noise, and lint flags them as redundant. I want them gone across the project so view lookups read cleanly and no longer raise redundant-cast warnings.

In DateFormatActivity, onCreate looks up the list with (RecyclerView) findViewById(R.id.rDateFormat) and the banner container with (RelativeLayout) findViewById(R.id.banner_Date). With the AppCompat and platform versions this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Removing them leaves the types the same: dateFormatList is still a RecyclerView field, and bannerLayout is still declared as a RelativeLayout. Nothing else changes: a mismatch between the layout XML and the declared type still shows up as a ClassCastException at the assignment, as it did with the cast.

I keep the job to dropping the casts. I'm not switching to view binding, because that would touch layouts and every activity. The same cleanup applies in the other activities and in TexturePreview's root.findViewById. Places where the result is passed straight to a method rather than assigned still need a look, since inference may not pick the intended type there. There's no behaviour to test beyond the project compiling and the screens inflating as they did before.